After a bulk XML download, the progress-bar thread never ends. It keeps running after a successful download, after the first row outside the selected year or month, after an ID mismatch, and after any error. Errors during the download are swallowed, so the user gets no message at all. Reading the loaded report also appears to lose records: a record that directly follows another record seems to be dropped, and the end of the file ends in an exception. I want the progress thread to stop however the download ends, failures to be reported, and every record in the report to be read.

The progress thread in the constructor loops while `desc < compr+1` and pushes `desc` into `barr`. The only place the download worker touches `desc` at the end is `desc=0` on the success path. That keeps the loop condition true, so the thread runs on after a successful download. The early `return`s in `descargaxml.run` leave `desc` wherever it was: the year or month cut-off, the ID mismatch message, the forma check. The empty `catch (Exception ex)` does the same, so a null `forma` or a `txt_ruc` shorter than 10 characters ends the download silently and also strands the thread. `desc` is a plain `int` shared between two threads, so even a correct final value might not be seen by the loop.

I could set `desc` past `compr` before each `return` and in the catch. That means several scattered assignments, and the next early exit someone adds would forget one. I'll do it once in a `finally` on the worker's outer try, setting `desc=compr+1`, and make `desc` `volatile` so the loop reliably sees it. The success path still sets `desc=0` first, but the `finally` then overrides it, which is what I want. The empty catch gets a `JOptionPane` error dialog with the exception, titled like the other download messages. The comments that describe these exits as silent, or mention `desc` not being reset, need rewording to match.

The report reader has a related bug. After taking a record in `line`, it reads `line1` to check for a wrapped continuation. When `line1` has tabs, it is a real record, but the loop then does `line = br.readLine()` and discards it, so every such following record is lost. At end of file `line1` is null and `line1.split` throws, which only lands in the `System.out.println` catch. I'll treat a null `line1` as zero fields. I'll carry `line1` forward as the next `line` unless it was joined as a continuation, in which case I read a fresh line. At the end `line` becomes null, which probably ends the outer loop; I still need to check its condition. An empty following line splits to one field and is joined like a continuation, same as before. I'll close `br` in a `finally`. `br` probably needs to be declared outside the try for that, which I still need to look at.

Edge cases include a report whose first matching row is already outside the selected year: the thread must stop with no success message. The same goes for an exception before any file is fetched. In both cases the `finally` covers it. If `compr` is changed elsewhere while the worker runs, `compr+1` is read at the time the worker ends, so the loop condition still fails.

A test should run a successful download end to end and then wait until no live thread's stack trace mentions `barraprogress`. That pins down that the progress thread exits. The existing assertions on the success message and on the written factura and retención files should keep passing. Those files depend on consecutive records being read rather than skipped.